The audio receivers in the article view activity and in related classes are registered through the androidx compat helper. We want them registered directly through the platform Context call, the same way other receiver registrations in the app are done, with each site keeping its current export flag.

In PdfAVActivity the resume path builds a P4PAudioContentReceiver for the current media and issue id. It registers it through ContextCompat.registerReceiver with an IntentFilter for the p4paudio CONTENT_RECEIVED action and ContextCompat.RECEIVER_EXPORTED. The comment says each resume registration is paired with an unregister on pause. I plan to call this.registerReceiver with Context.RECEIVER_EXPORTED instead, which needs the android.content.Context import. The same swap applies in PdfActivity, FullPlayerFragment and MediaSessionCallbackHandler, and each keeps the export flag it already uses.

The three-argument platform overload is not available on every API level, unlike the compat helper. So I still need to check minSdk before relying on it, or add a version guard like the one used in the new NetworkMonitor and MultiProcessComm helpers. ContextCompat may become an unused import here, but that depends on other uses in the file, which still need a look. A test should confirm that a CONTENT_RECEIVED broadcast reaches the receiver after resume, and that the receiver is unregistered again on pause.